The chart designer's axis-mapping code handles axis-map codes as bare integers: 1 for left, 0 for right, 2 for top, 3 for bottom, 9 for pixel and 10 for percent. This happens in the axis mapping group, the chart editor utility and the legend panels. The numbers are hard to read, and the comments have to explain them. A typo such as 9 versus 10 would go unnoticed. I want every place that reads or writes an axis map to use the named codes from the axis-map class, with the designer behaving exactly as it does today.

Right now AxisMappingGroup decides the combo text by comparing getXAxisMap() against 3 to pick "Bottom" over "Top". It compares getYAxisMap() against 1 to pick "Left" over "Right". For notes and legends it then overrides the text with "Pixel" or "Percent" when the code is 9 or 10. When the user picks Pixel or Percent, it writes 9 or 10 back through setXAxisMap and setYAxisMap. ChartEditorUtil, LegendDetails and LegendLocationGroup repeat the same literals. The comments beside them ("only map code 3 reads as Bottom", "only when both axis maps equal 9") exist mainly to decode the numbers, which is a sign they should be names.

I plan to use NFAxisMap's named codes (LEFT, RIGHT, TOP, BOTTOM, PIXEL, PERCENT) in place of the literals, and I'll confirm they are defined there with exactly these values. I won't add local constants to each designer class. The axis map owns the meaning of its codes, and copying them into the UI would only move the magic numbers around. An enum would be cleaner, but getXAxisMap and setXAxisMap take and return ints. Switching to an enum would reach into the model API and any saved data, which is far beyond a readability fix.

The comparisons keep their exact current shape. Only BOTTOM yields "Bottom", and any other code, including PIXEL and PERCENT, still goes to the "Top" branch before the note/legend override. For Y, only LEFT yields "Left". I'm not changing that logic here, only naming the values. The override still applies only for NOTE and LEGEND mapping types. In LegendDetails the refresh condition still requires both maps to be PIXEL. In ChartEditorUtil, coordMode X still picks the X map for PIXEL and PERCENTAGE and any other mode the Y map. Each file needs an import of branorel.pro.common.NFAxisMap where it isn't already imported. LegendLocationGroup needs one, and I'll check AxisMappingGroup, ChartEditorUtil and LegendDetails too.

A test should pin the constants to 1, 0, 2, 3, 9 and 10 so that no renumbering slips in. It should also do a round trip. Choosing "Pixel" or "Percent" in the X and Y combos should store the matching code. Reloading that map for a NOTE or LEGEND should show "Pixel" or "Percent" again. BOTTOM and LEFT maps should show "Bottom n" and "Left n", where n is the index, or 1 when the index is 0.